When a PDF download finishes in this screen, the completion handling runs for any finished download on the device, not only the one this screen started. It can show the "finished" toast, hide the spinner and try to open the file at the wrong moment, for example when another app's download ends. The handler should react only to this screen's own download.

At the moment `downloadManager.enqueue(request)` returns an id, but the code throws it away. The `onComplete` receiver is then registered with a filter for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and the existing comment already admits the consequence: any completed download triggers it. When that happens, `onReceive` shows the toast, hides `progressBar` and brings `view_btn_online` back, which is wrong if the download isn't ours. The fix is to keep the enqueued id in a field, `downloadId`, starting at -1. At the top of `onReceive` I compare it with `EXTRA_DOWNLOAD_ID` from the intent and return early if they differ. I could instead query DownloadManager for the file's status, but the id check is simpler. The same pattern goes into the sibling activities, so they stay consistent.

Edge cases: a broadcast with no id extra gives -1. That only matches the field's initial value, and the receiver is registered only after enqueue has set the field. Each enqueue still registers the receiver once more, so I'm leaving that as it is. The comment next to the registration needs updating to match. A test should send one completion broadcast with a foreign id and check that nothing changes, then send one with the enqueued id and check that the UI updates.